The view callbacks shared by the cash presenters have names that don't match when they fire. onError runs when a request starts, onShow runs when it fails, and onEmpty runs when it ends. This misleads anyone implementing a screen and has already produced confusing comments. The callbacks should be named for the request lifecycle they actually report, across every view interface and implementation, with behaviour unchanged.

In CashInviteePresenter.onPageChanged, a missing network calls view.onEmpty then view.onShow. The doOnSubscribe hook calls view.onError. onFailure repeats onEmpty plus onShow. On success, the presenter calls showList or, for a null response, onRefresh, and always finishes with onEmpty. So onError means "started", onEmpty means "ended", onShow means "failed" and onRefresh means "no data". I rename each to onRequestStart, onRequestEnd, onRequestFailed and onNoData. A purely mechanical rename keeps the call order intact. The end callback still comes before the failure callback. That matters because implementations like DialogShower clear the spinner in the end callback and then open a DismissDialogFragment in the failure callback. Adding new methods beside the old ones would leave the misleading names in use, so I replace them outright.

The same names are shared by ListView, RewardView, ItemView and RecordView, and by their implementers: RecordListPage, BoostListPage, ApplyCrazyActivity and DialogShower. The other presenters (CashWithdrawPresenter, CashOpenPresenter, CashPostWithdrawPresenter) call them too, so all of these must change together or compilation breaks. The stale comment in DialogShower needs rewording. A test should fix the callback order for each path: no network, start, failure, and success with and without data.